Several test classes carry their own private copies of the same small helpers. Each has a search for the first RecyclerView in a dialog, a search for the TextView that shows a given label, and a reflective write that resets the app's static double-tap guard. The resets disagree: some write 0 and others write a very negative value. That makes it unclear which one is right, and a fix in one place never reaches the others. I want the edit-profile tests, and the other tests that duplicate these helpers, to use one shared definition of each, so the behaviour is the same everywhere.

This test class defines three private helpers. `recycler` walks the view tree recursively and returns the first RecyclerView, and the slot-menu code uses it on the latest dialog's decor view. `find` returns the first view under a root that is a TextView whose text equals a given string, and it is used to tap the "done" button. `clearFastClickGuard` sets `AndroidUtils.lastClickTime` to 0 through reflection, then idles the main looper for one second. RoleFragmentTest, SettingFragmentTest and DeleteFragmentTest keep near-identical copies. MainScreenTest, StubLogin and FeedJobsTest each repeat the reflective guard reset.

The real problem is the guard reset. Its last accepted click lives in a static field, so it survives Robolectric resetting the clock between tests. Writing 0 only lets a tap through if the current clock is already far enough past zero. Writing `Long.MIN_VALUE / 2` lets a tap through whatever the clock reads, and it probably keeps clear of overflow if the guard subtracts the stored time from now. MainScreenTest already uses that value with a comment explaining why. I'll move that version into AppHost as a single function and document it there. That puts the reflection on `AndroidUtils` in one place.

For the view searches, AppHost already exposes `views`, a depth-first list of a view and everything under it. A reified inline `first<T>` that filters that list covers the RecyclerView lookup, and DeleteFragmentTest's copy already works this way. The recursive version here is also depth-first and pre-order, so both return the same view. A shared `findText` with exactly the existing predicate replaces `find` and `findText`. I considered leaving the helpers private and only fixing the guard value, but that keeps the duplication that caused the drift in the first place.

In this file, `clearFastClickGuard` stays as a thin wrapper. It still idles the looper for one second after clearing the guard, because I'm not sure whether the tap or something queued behind it depends on the clock moving. After the edit, the `ViewGroup` and `TextView` imports here are no longer used and should go. The other classes switch to the shared calls too, and StubLogin, MainScreenTest and FeedJobsTest drop their `AndroidUtils` imports. The `first` helper is inline and reified, so it relies on `views` staying public, which it is.

The existing tests are the check. The photo add/reorder/replace/remove test should still open the slot sheet, tap the right row, and tap "done" to save. The settings and role tests should still find their labels. Tests that tap repeatedly across test boundaries should stop depending on where the clock happens to start. No new test is needed, but running these suites together, in order, would show whether the guard reset holds between tests.